The names in this coroutine start-up file do not match what the functions do. The public extension that starts a receiver block without dispatching, in the completion's thread context, is called `startCoroutineCancellable`. That suggests a cancellable, dispatched start, which is the opposite of its documented behaviour. It should be called `startCoroutineUndispatched`. The two internal helpers that start a block on a scope coroutine and return its result or a suspension marker have names that say "resume" and "catch", and their scope parameter is called `z`. They should read as what they are. No behaviour should change.

The public extension on `suspend R.() -> T` is documented as starting the block without dispatching, inside the completion's thread context, and resuming the completion directly when the block does not suspend. Its name, `startCoroutineCancellable`, says something else: a cancellable start that goes through the dispatcher. A reader picking a start primitive would pick the wrong one. I want the name to state the undispatched behaviour, so `startCoroutineUndispatched` it is. The body stays as it is.

The two internal helpers have the same problem. `resumeUndispatchedSafely` does not resume anything. It starts `block` with `startCoroutineUninterceptedOrReturn` on a `ScopeCoroutine`. If the block suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it runs the result through `makeCompletingOnce`, returns `COROUTINE_SUSPENDED` on `COMPLETING_WAITING_CHILDREN`, rethrows on `CompletedExceptionally`, and unboxes the state in every other case. That is a start-or-return operation, so `startUndispatchedOrReturn` describes it.

The sibling `resumeUndispatchedWithCatch` differs in one way. When the final state is a `TimeoutCancellationException` whose `coroutine` is this same scope, it does not propagate the timeout. It rethrows the block's own exception if the block failed, and otherwise returns the block's raw result. "WithCatch" hides that; `startUndispatchedOrReturnIgnoreTimeout` names the exact difference. I am keeping both as separate functions rather than merging them behind a flag, because their bodies already duplicate the common path. The rename only makes the naming consistent.

The parameter `z` in both helpers becomes `coroutine`. The line `caused.coroutine === z` then reads as a comparison of two coroutines, and the comment about the timeout being raised by "z itself" changes to "this coroutine itself". The cross-reference in the sibling's doc comment has to point at the new helper name. The `as Continuation<Any?>` cast, the `CompletedExceptionally` wrapping in the catch, and the `else` branch that rethrows a foreign timeout all stay as they are.

What else has to change: every call site of the three old names. Renaming a public function breaks source compatibility for outside callers, so I need to check whether a deprecated alias is wanted or whether the breakage is acceptable. The internal callers need updating, and I still have to look for them elsewhere in the module. Tests do not need to check new behaviour, since there is none. They should still cover the three outcomes of each helper: a block that suspends, a block that returns immediately, and a block that throws. They should also check that only a timeout raised by the same coroutine is swallowed, and that a timeout raised by a different coroutine still propagates.